ClientBuilder currently holds its defaults in a set of in-house wrapper types: RouteRegistry, CallDispatcher, BottomSheetDelegate, DimensionUtils, CertificatePins, NetworkClient, ClientHostnameVerifier and NetUtil. Several of these names have nothing to do with HTTP, so it is hard to tell what the builder actually configures, and it cannot hand its state to the real HTTP client library the project is moving onto. The builder should be expressed directly in OkHttp's own types and defaults, so its fields and the defaults it sets match what OkHttp expects.

Today the builder declares routeDatabase as RouteRegistry, dispatcher as CallDispatcher, connectionPool as BottomSheetDelegate built with an argument of 4, cookieJar as DimensionUtils, and certificatePinner as CertificatePins. The constructor fills in defaults from NetworkClient's DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS, ClientHostnameVerifier.INSTANCE, CertificatePins.DEFAULT and NetUtil.timeZone. These look like local copies of OkHttp pieces under unclear names, and a connection pool typed as a bottom-sheet delegate makes no sense. I want every field to carry the real okhttp3 type, so I'm switching to RouteDatabase, Dispatcher, ConnectionPool, CookieJar and CertificatePinner, and taking defaults from OkHttpClient.Companion, OkHostnameVerifier.INSTANCE, CertificatePinner.DEFAULT and Util.UTC.

I could keep the wrappers and adapt them at the point of use, but that only hides the mismatch and keeps the confusing names. Pointing at OkHttp directly is simpler. There are two catches. First, getDEFAULT_CONNECTION_SPECS$okhttp and getDEFAULT_PROTOCOLS$okhttp are internal members seen from Java, and okhttp3.internal.Util and RouteDatabase are internal too, so they may break on an OkHttp upgrade. That is worth noting, but it is acceptable for this step. Second, ConnectionPool() takes no argument, so the old value 4 is dropped. I'm not sure the 4 mapped to anything in OkHttp's default pool, and that still needs checking. Swapping NetUtil.timeZone for Util.UTC is only safe if the old value was also UTC, which I need to confirm. The defaultTz local is otherwise unused here.

The other code that reads these fields, mainly whatever builds a client from this builder or assigns dispatcher and cookieJar, probably has to switch to the okhttp3 types as well, and the old wrapper classes may become dead code. A test should construct ClientBuilder and check that connectionSpecs, protocols, hostnameVerifier and certificatePinner equal OkHttp's defaults, and that connectionPool and routeDatabase are non-null.